When several news items are marked as read in quick succession, each reply currently reports the flag of the most recent request, so listeners cannot tell which request succeeded or failed. Separately, when loading a further page of the message list fails, the page position stays advanced, so the next attempt skips that page. Each reply should report its own request's flag, and a failed page load should let the user retry the same page.

Right now setNewsRead stores its flag in the shared field flagint, and MyCallback reads flagint only when a reply arrives, both on the success branch for memberMsg/read and on the failure branch for every path. If two calls overlap, the earlier reply is stamped with the later flag. The comment already admits this. A simpler fix would be to pass the flag into the MyCallback constructor, but setNewsRead builds its callback right after setting the field. So I'll have MyCallback copy flagint into a final field when it is created. That keeps the constructor signature untouched for all other call sites, and every reply uses the value that was in force when its request went out. I'll update the comment to say this.

For memberMsg/list, the page index is probably advanced by pageSize before the request is sent. Nothing undoes that on failure. I'll also snapshot currentPageIndex in the callback. On both failure branches, the transport error and the unsuccessful result, I'll subtract pageSize, but only when the path is memberMsg/list, currentPageIndex still equals the snapshot, and the snapshot is above zero. The equality check stops a stale failure from rolling back an index that a newer request, such as a refresh, has already changed. The zero guard stops the index from going negative on the first page. I'm keeping the existing == path comparison style for consistency. Tests should check that two overlapping setNewsRead calls each get their own flag back. They should also check that a failed later page restores the index, while a failure after an intervening reset leaves it alone.